The check screen fails when the fragment creates its view, because the layout ends up attached to the container twice. Separately, dragging a finger across the image can trigger text recognition during the drag. Only a quick tap should recognise.

In `onCreateView`, `CheckFragment` inflates `ocr_check_item` with only the container argument. That attaches the inflated view to the container right away. The fragment machinery then adds the returned view itself, which probably throws because the view already has a parent. The usual form is to pass `false` for attachToRoot, so the container only supplies layout params. Nothing else in the view setup needs to change.

The touch handler in `initEvent` relies on case fall-through. A MOVE that stays within 50 pixels of the down point returns true. A MOVE that leaves that box falls into the ACTION_UP block, and from there can reach the hit test in default. So a drag can fire recognition on a move event. I'll make ACTION_MOVE always return true so it never falls through, and update the comment to match. UP within 300 ms still reaches the hit test as before.

Tests should check that the fragment attaches without a crash. They should also check that a long drag sends no recognition on its moves, and that a quick tap still does.